The self-implant detail list adapter overrides and calls one-letter methods (a) on BaseQuickAdapter and BaseViewHolder. The recycler adapter library names these hooks convert and setText, so the adapter should use those names. That way rows bind through the real hook and the code is readable.

Right now SelfImplantDetailAdapter overrides a method named a(BaseViewHolder, EntryOrderDetailEntity). It chains helper.a(id, text) three times. Those calls fill tv_goods_name and tv_property with "" when the value is null or empty, and fill tv_quantity with String.valueOf(getQuantity()). The one-letter names are opaque. If the base class expects convert, the override probably does not bind rows at all. I am renaming the override to convert and the three chained calls to setText. I am not adding wrapper methods named a, because that would keep the unclear names around.

The behaviour has to stay exactly the same. The empty fallbacks for name and property stay as they are, and the quantity still goes through String.valueOf. The sibling adapters, including ImplantOrderDetailAdapter, ProductSpecAdapter and EntryOrderProductAdapter, get the same renames, and ImplantOrderDetailAdapter also gets setVisible, getView and addOnClickListener. The remaining files still need a check for leftover a/b/c calls. A test should bind an item with a null name and an empty property and check that both show "". It should also check that a quantity of 3 shows as "3".